String handling in GameCanvas is cluttered with statements that rebuild a string from itself right after it was built, for example `x = new String(x)`. This happens after the banner image URL is assembled, inside the loops that split `|`-separated list entries character by character, and around the inbox and subscription message fields. These copies change nothing. They add an allocation each time, often on every character of a loop, and they make the code harder to read on memory-limited devices. I want them gone while every resulting string value and all control flow stay exactly as they are now.

In several places GameCanvas takes a String it has just built, whether by StringBuffer appends, by `+` concatenation or by `String.valueOf`, and passes it straight to `new String(...)`, assigning the copy back to the same variable. In Java a String is immutable, and the copy holds exactly the same characters as the source. So the extra step has no effect on any later comparison, concatenation or lookup. It only costs an allocation and a character copy. In the entry-parsing loops over `bodyText` it runs on every non-`|` character, so `entry` and `fileEntry` are copied twice per character where once would do.

The fix is to delete the self-copy statements and nothing else. For `imageUrl`, the base URL and the optional `&type=` suffix, which is appended only when `accountType` is not 101, stay the same. For `entry` and `fileEntry`, the `entry + (char) ch` concatenation stays. For `subsFlag`, the value stays `String.valueOf('1')` or `String.valueOf('0')`. For `temp`, built from `messageFields`, the two branches keep their field order. The one thing to watch is whether any code compares these strings by reference with `==` and so depends on getting a distinct object. Nothing in the surrounding lines does. `subsFlag` is tested with `compareTo`, and `imageUrl` is, by the comment, checked for changes before re-downloading the banner. That check should be confirmed to use `equals` or `compareTo` rather than `==`. If it used identity, dropping the copy would make no difference anyway, because a freshly built URL is already a new object.

I am leaving the neighbouring `temp2 = new String(temp)` and the `new String(temp2 + ...)` wrappers alone for now. They are also pointless copies, but they are mixed into larger expressions or follow a separate assignment. Keeping this pass to the pure `x = new String(x)` statements, plus the two inline ones in the subsFlag branches, keeps the review simple and the risk close to zero. The same cleanup is going into MessageUi for its helpers such as `intToString`, the escape and unescape wrappers, the timestamp builder and the quote-stripping routine, so the two files stay consistent.

Edge cases are few. `new String(null)` would throw a NullPointerException, so in theory removing it changes behaviour for a null input. But none of these variables can be null at those points, because each one was just assigned the result of a concatenation or `valueOf`. Empty strings stay empty.

A test should pin down the observable outputs. It should cover the banner URL with and without the type suffix, the labels produced from a `|`-delimited body with their leading space or `*`, the inbox and subscription counters and flag, and the composed message text for both branches of the `subsFlag` check. Each should come out identical to the current results.